AdjustableImageView crashes while being measured when adjustViewBounds is on, either stored original size is zero, and no drawable is set yet. That happens, for example, before an image finishes loading. Until there is an image, the view should just lay out normally.

In onMeasure, when adjustViewBounds is set, the view reads originalWidth and originalHeight. If either is zero, it falls back to the drawable's intrinsic width and height. It calls getDrawable() and dereferences the result directly, and the comment even says a drawable must be set in that case. A measure pass before any image is assigned therefore throws a NullPointerException. Without sizes and without a drawable there is no aspect ratio to keep. So when the drawable is null I hand the specs to super.onMeasure and return, letting the normal ImageView measuring apply. I prefer this to inventing a placeholder ratio or a zero size, which would collapse or distort the view.

The null check lives only in the fallback branch. When both stored sizes are nonzero, the drawable is never touched, so that path keeps its current behaviour. I also reword the comment to match. A test should measure the view with adjustViewBounds on, zero stored sizes and no drawable, and check that it does not throw and measures as a plain ImageView would. It should also check that the ratio path is unchanged once a drawable is set.